Decoding bundled drawables into bitmaps is written out by hand in several places. The home screen's push-notification setup, the reader detail screen and the page style each open a raw resource stream, decode it and then close it in their own way. One place has a private helper that logs errors, one swallows exceptions silently, and one opens two streams up front and closes both at the end even though only one is used. The goal is for all of these to load resource bitmaps the same way through one shared routine, so the behaviour is consistent and the boilerplate is gone.

In HomeActivity, initNotificationBuilder sets the large icon on the XG push builder from a private decodeLauncherIcon. That method opens R.drawable.ic_launcher as a raw stream, runs BitmapFactory.decodeStream and closes the stream in a finally block that prints any IOException. Both SDK branches call it: the LOLLIPOP-and-above branch, which uses mt_small_icon as the small icon, and the older branch, which uses ic_launcher. ReaderDetailActivity repeats the open/decode/close steps inline and closes through its own closeStream. PageStyle opens streams for mt_reader_bg6 and mt_reader_bg1 before it knows which one it needs. It decodes at most one, decodes none when bgModel is not 0 in day mode, and closes both through closeQuietly.

The cause is that there is no shared helper, so each caller rebuilds the same boilerplate and handles errors differently. PublicUtil already supplies resizeBitmap to the reader detail screen and the page style, which makes it the natural place for a readBitMap(Context, int resId) that returns a Bitmap. I'm using that in every place instead of moving HomeActivity's decodeLauncherIcon somewhere public. That method is tied to one resource, and the reader code needs arbitrary resource ids. In HomeActivity I call PublicUtil.readBitMap(this, R.drawable.ic_launcher) in both SDK branches. Then I drop decodeLauncherIcon and the imports that go unused: Bitmap, BitmapFactory, IOException and InputStream. I also add the PublicUtil import. In PageStyle, calling the helper at the point of use also removes the streams that were opened but never decoded.

Edge cases: decodeStream can return null, and the helper has to keep that behaviour so setLargeIcon and resizeBitmap see the same values they see today. If readBitMap decodes with different options, such as a lower-precision config or a sample size, the icon and background images would change. It needs a look to confirm that it matches plain decodeStream, or at least gives acceptable output for a launcher icon and full-screen backgrounds. The stream still has to be closed on every path, including when decoding fails. PageStyle passes Document.Instance().context, so the helper must work with any Context and not assume an Activity.

A test should check that readBitMap returns a non-null bitmap with the resource's dimensions for ic_launcher, mt_reader_bg1 and mt_reader_bg6. On the HomeActivity side, it should confirm that both SDK branches still register builder id 2 with a large icon set. Those branches should keep their different small icons: mt_small_icon from LOLLIPOP up and ic_launcher below it.